The `LevelWalls` constructor takes a `DirectionalLight` but names the parameter `level`. That reads as if a level object is passed in, which misleads anyone editing the lighting setup. The parameter should be named for what it is, a light, and behaviour should stay exactly the same.

The constructor currently receives `World world, DirectionalLight level`. In the afternoon branch, where `game.prefs.getString("nameTime")` equals "Popołudnie", it calls `level.setContactFilter((short) 1, (short) 0, (short) 6)`. Calling a light `level` is confusing in a class that builds level walls. It also sits alongside a wider naming cleanup; in `RopeNet`, for example, `staticBall` becomes `mirrorPosition` and `movableBall1/2` become `anchorBall1/2`.

I'll rename the parameter to `light` and update its use in the contact-filter call. It is a local parameter, so callers need no change. I should still check whether any later line in the constructor refers to `level`, because that would now fail to compile. There is no behavioural change to test. A compile and a quick run of the afternoon setting, to confirm the light still ignores the same filter bits, is enough.